The charge-manager code is hard to read because its local variable and parameter names do not say what they hold. The setter that copies a charge entry takes a parameter simply called "obj". The config loader reuses the name "gamesetting" (and "gamesetting2") for the alipay node, the pay_mode node and each paycode node, none of which are game settings. The result is misleading when reading or debugging the payment setup. Each name should describe what it refers to, matching the naming in the related charge-fete manager. Runtime behaviour must stay exactly the same.

HYChargeManage has a SetChargeItem method that copies fields from a HYCharge into mChargeArry[index]. It copies id, money and rechargetype, scales rechargevalue and rechargegive by mfChargeRate, and builds a "_sdk.png" picture name from remarks. The incoming entry is called obj, which says nothing about it. The XML loading code has a worse problem. It reads the single alipay element into a variable named gamesetting to get the two paycallback URLs. It reads the first pay_mode element into gamesetting2 to get chargerate and usepaycode. The paycode loop then names each element gamesetting again. A reader who sees "gamesetting" expects a game-settings node, not payment config, so the names point the wrong way.

The fix is a rename and nothing else. I call the SetChargeItem parameter item, so it reads as "the charge item being stored". I call the three Element locals alipaysetting, paymodesetting and codesetting, after the XML tag each one comes from. In the paycode loop I choose codesetting over item because the surrounding NodeList is already named items and is read with items.item(i). An Element also called item next to that would be harder to read. I also make the same obj-to-item change in HYChargeFeteManage, in GetItem and SetChargeFeteItem, so the two managers use the same word for a charge entry.

I considered going further and pulling the repeated getAttribute calls into a helper, or restructuring the loader. I decided against it. It would mix behaviour-adjacent edits into what should be a change that is easy to review and obviously safe. The parsing, the rate conversion and the substring on remarks stay exactly as they are.

The only real risk is a name clash. Before I use item as a parameter name, I need to check whether HYChargeManage has a field called item, or whether any code inside SetChargeItem refers to an outer item. In that case the new parameter would shadow the field and quietly change what a reference means. The same check applies in HYChargeFeteManage. The Element renames are local to their try blocks or loop bodies, so each use must be updated consistently. The compiler will catch any use I miss, because the old names disappear.

The parameter and locals are not visible to callers, so no call site changes. For verification, behaviour should be identical. Running the existing config load against a sample XML should produce the same msPayNoticeURL_Debug and msPayNoticeURL_Release, mfChargeRate, mIsUsePayCode and mMMPayCodeArry values as before. Calling SetChargeItem should produce the same scaled rechargevalue and rechargegive, the same explain text and the same "_sdk.png" remarks name.